The bus's quoting accessors have unclear names. `openQuote()` and `closeQuote()` read like verbs rather than getters. `quote(...)` sounds like it wraps a string in quotes, but it actually joins parts. Rename these on the bus so call sites in the SQL generators say what they do, and keep the generated SQL exactly as it is.

Most generators call `bus.openQuote()` and `bus.closeQuote()` to wrap identifiers. In this class those are the primary key constraint name and each column name inside PRIMARY KEY(...). Other builders call `bus.quote(name, openQuote, closeQuote)` with the quotes passed in from the constructor. These two kinds of call are easy to confuse. I'm renaming the accessors to `getOpenQuote()` and `getCloseQuote()`, which is the normal Java getter form. I'm renaming `quote(...)` to `concatParts(...)`, which describes what it does.

This is a pure rename, so behaviour must not change. The same characters go around the same names, in the same order, with the trailing-comma handling left as it is. The bus class itself and every caller have to change together. That covers the drop, alter, column-definition and formatted generators, and probably more I still need to grep for, or the build breaks. Existing tests that check emitted SQL strings should pass unchanged, including the quoted primary key clause with and without a constraint name.